The lost-queue sweep exposed on the client takes a process instance id, so it only ever deals with one instance. Commands left behind in the queue table for other instances are never picked up. Callers need a way to sweep the whole queue and to set how many passes it makes, with zero or less meaning run without end.

Right now callRunLostQ takes a processInstanceId and hands it straight to RunLostQ.callRunLostQ. Any Exception thrown is caught, an error line is logged, and the stack trace is printed, so an Exception from the run never reaches the caller. Tying the sweep to one instance is the real limit, because lost commands for any other instance stay in the table. I am changing the parameter to mean a pass count, cycles, and passing that through to RunLostQ. A pass count fits a background sweep over the whole table better than a per-instance filter. It still needs to be a long so the signature keeps its shape. I am leaving the catch-and-log handling exactly as it is.

RunLostQ.callRunLostQ has to change to match. It should scan every queued command, loop cycles times, and keep looping forever when cycles is zero or less. Every caller still passing an instance id must be found and updated, otherwise an id quietly turns into a pass count. Tests should check that a count of 1 makes exactly one pass over commands from several instances. They should also check that a value of zero or less loops until stopped.